The combat AI in CombatUnitAi uses misleading API names. It reads which animation an AnimationSkill plays through a method called freezeAllies(), which sounds like a boolean effect query rather than an animation getter. It creates victory projectiles through createSpawn(). The spawn factory and the animation skill are moving to clearer names, getAnimation() and create(), and the AI has to use them. The idle, death and victory skill variants and the catapult-knight and magic-dragon victory projectiles must behave exactly as before.

CombatUnitAi branches on an AnimationSkill by comparing freezeAllies() against AnimationName.idle, death and victory. Idle adds an fx effect for the skill's duration. Death sets the caster's hp to 0. Victory zeroes hp on every entity TargetFinder.findInArea returns. The name freezeAllies() says nothing about returning an animation name, so anyone reading this branch could think it checks a freeze flag. The skill class is moving to getAnimation(). Likewise, the spawn factory's createSpawn(context) is becoming create(context), probably to match a shared factory shape. The two victory-projectile helpers that build a Spawn for CATAPULT_KNIGHT_VICTORY and MAGIC_DRAGON_VICTORY need to call the new name.

This is a pure rename at these call sites. I leave alone the cast to Spawn, the setTeam/setCard setup, and the rule that the projectile is added to the battle only when the animation event fires. I also keep the three comparisons in the same order. I will search for other callers of freezeAllies and createSpawn across the project and update them all, because any leftover reference breaks the build. If an old name turns out to still mean something elsewhere, that needs a look before removing it.

The separate change to AnimationAction.isBlocking, which now also requires super.isBlocking(), is related but not something this file depends on. Tests should pin down that each AnimationSkill variant (idle, death, victory) still produces its effect and that both victory spawns come out with the unit's team and the right card.